The chats screen's fragment is hard to read and review. Its local variables carry numbered or meaningless names: swipeRefresh2 through swipeRefresh7, noListError2 through noListError5, loginWithFacebook2, a lambda parameter called t, a lookup parameter called i, plus "it", "hashMap" and a snake_case "divider_drawable". The same clean-up is wanted in the neighbouring chat adapters and coroutine. The goal is descriptive, conventional names throughout so the code says what each value is. The chats list, error and empty states, pull-to-refresh, login button and view caching must behave exactly as they do now.

The fragment observes chatsViewModel.chats. On each update it stops the refresh spinner. It then does one of three things: on a failure it shows noListError with errorServer and hides the swipe layout; on an empty list it shows noListError with noChats and hides the swipe layout; otherwise it hides the error, shows the list and notifies the adapter. Every view comes from getCachedView, which looks up the id in a HashMap and falls back to findViewById on the root view. In the logged-out branch it shows the Facebook login button and wires its click. In the logged-in branch it starts the spinner, sets a refresh listener that calls getChats, and builds the RecyclerView with a divider. onResume reloads chats when a context exists, and onDestroyView clears the cache.

None of that is broken. What's wrong is the naming. Each branch fetches the same cached view again under a new numbered name: swipeRefresh2, noListError3, swipeRefresh6 and so on. The observer's parameter is t, getCachedView takes i, and contexts are called it. A reader has to check the id argument every time to learn that swipeRefresh4 and swipeRefresh are the same widget. I want names that state the role: chats for the observer argument, id for the lookup key, context for contexts, dividerDrawable in camelCase, cache in onDestroyView. Inside each branch, messageView and refreshLayout cover the second lookups.

I could go further and fetch each view once at the top of onChanged and reuse the reference. That would be the tidier shape. But it changes how often getCachedView runs and when a null lookup is retried. Its doc comment says a null result is stored but treated as a miss, so it gets searched again next time. I'd rather keep this change a pure rename and leave the call structure alone. The only exceptions are two collapses: onRefresh now reads the context inline from the cached swipe layout, and onResume calls chatsViewModel.getChats directly without an alias. Both evaluate the same expressions in the same order.

Scope matters for the names. The three branches of the if/else chain are separate blocks, so each can declare its own noListError, messageView and refreshLayout without clashing. The observer's outer swipeRefresh is in an enclosing scope of those branches, so I avoid reusing that name inside them. The logged-in branch sits in a different method scope from the observer, so swipeRefresh is free there. The onRefresh listener is an anonymous class. Declaring context inside it shadows nothing that matters. In onResume, context becomes a local name, which is fine.

The sibling files get the same treatment. In ChatListAdapter, the click callback's o and i become position and intent, and the repeated view2 through view5 lookups become direct holder.itemView lookups. The literal 1000L becomes DateUtils.SECOND_IN_MILLIS, which has the same value. ChatMessageAdapter uses TypedValue.COMPLEX_UNIT_DIP in place of 1 and the conventional convertView and parent parameter names. Its (long) cast on the timestamp is dropped, which is only equivalent if timestamp is already a long. That needs a look before I rely on it. GetChatCoroutine gets coroutineScope, completion and isOwnChat.

Since behaviour should not move, a test should pin down the observer's three outcomes. A failure result shows the errorServer text with the list hidden. An empty list shows noChats with the list hidden. A non-empty list hides the error and shows the list. In all three, refreshing ends up false. Pulling to refresh must still call getChats, resuming with a context must reload, and a resume while detached must not. Comparing the relative-time output in the adapter for a fixed timestamp, before and after, would confirm the constant swap.